The reminder preview placeholder in the request detail screen gets its content from its own pair of lambda holders. These duplicate the shared empty-content lambdas already used for chat actions. Please point the placeholder lines at the shared empty lambdas so the duplicate holders can be removed. The two skeleton lines must look exactly as they do now, with the same size, shape and tint.

In the placeholder branch, RequestDetailContent draws two skeleton lines, each with U.D3_2.a. The first uses firstLineModifier, a rounded shape from cornerRadius and the colour-scheme q colour at 0.2 alpha. After a spacer of height 5, the second is 0.55 of the width at lineHeight, with the same shape and q at 0.15 alpha. Their content slots are PreviewLineLambdas.firstLine and PreviewLineLambdas.secondLine. A skeleton line shows nothing inside, so these should only be empty composable bodies. That is what ChatActionLambda.EmptyLambdaA and EmptyLambdaB are meant to be. Switching to them removes a second, probably identical, holder.

I want to keep every other argument unchanged: modifiers, shapes, alphas, the 0L and 0.0f defaults, the 12582918 changed mask and the 120 default mask. Only the content reference changes. Before switching, I need to confirm that both shared lambdas are the same content-slot type that U.D3_2.a expects and that they really emit nothing. If either one draws something, the skeleton would change. After that I'll search for any other users of PreviewLineLambdas before deleting it. The related files are doing similar holder consolidation, so this fits that work. A test should render the placeholder state and check that both lines keep their current size, shape and tint and have no child content.